In the sticker shop, when a group download fails and the user taps the download button again, the page does not reliably follow that new download: the old failed work stays under the same group tag, so progress and the use button can go wrong. The retry should be tracked alone. Separately, after the activity is recreated, the restored download page should still be able to close itself.

Today the retry path builds a new OneTimeWorkRequest tagged with groupName and calls plain enqueue. The earlier failed request keeps that tag, so observeDownloadWork, which watches work by the group's tag, probably sees two entries, and the failed one can mask the new download's progress and success. I would rather not filter the failed entries in the observer, because that logic gets fragile. Instead I enqueue the request as unique work named by the group, using ExistingWorkPolicy.REPLACE. The tag then covers only the current download. The test should pin this down: exactly one WorkInfo under the tag after the retry, progress shown at 50%, then the use button.

Also, closeListener is set only from outside, so a fragment the system restores loses it. In onAttach I take the context as OnCloseListener when it implements one. The shop fragment gets the same treatment, and the shop activity adds its list only when it is not restoring, so a recreated activity keeps a single list.